The ad page API class is called `com.appbrain.a.c_2`, and its methods are overloaded single-letter names like `a()`. Callers such as the offerwall screen and the background app-check task are hard to read and easy to misuse. The class and its methods should have descriptive names.

OfferwallFragment holds its ad page API in a field typed `com.appbrain.a.c_2`. It builds one in createView with the activity, a true flag, an IndexedCallback and the custom analytics options, and calls `setNoTracking()` when the source is NO_PLAY_STORE. In destroy it calls `api.a()` after a null check, and the comment explains that adApi is null if createView returned early. BackgroundTask calls static `c_2.a(...)` overloads that do three unrelated jobs: parse an app list from a string, get a status-report builder, and store an AppCheckResult. Because all of these share the name `a`, the only way to tell them apart is by their argument types.

I'm renaming the class to `com.appbrain.AdPageApi` and its methods to `destroy`, `parseAppList`, `getStatusReport` and `setAppCheckResult`, so each call site says what it does. Behaviour stays the same, including the null guard in destroy and the locking on AppCheckResult.class. Every reference to the old class has to move in the same change, probably in more files than these two. A compile of the whole project is the main check, and an offerwall destroy before createView finishes should still not throw.